The HTTP and authentication code is hard to read. Security error codes like -10006 and -10001 and HTTP statuses like 302 and 401 appear as bare numbers, and some casts, temporaries and parameter names add noise or mislead. I want it readable with no change in behaviour.

In AuthenticatedUrl, the factory stores a new AuthenticatedUrl in a local only to return it. registerServerUrl casts null to UserCredentials for setCredentials2. The authentication-type detection throws new EsriSecurityException(-10006) when a CERTIFICATE type is detected. The same pattern runs through HttpRequestHandler2, EsriHttpUtils and ServiceRequests: -10001 and -10004 literals, 302 and 401 compared as raw ints, temporaries like locationURI and wrappedin, and a cast before calling getMessage. In CredentialsInternal, the parameters of setKeyStoreWithPassword are named lastAlias and lastPassword, but they are really a client key store and its password.

I'll use the named constants instead of the magic numbers: MISSING_CLIENT_CERTIFICATE, AUTHENTICATION_FAILED, UNTRUSTED_SERVER_CERTIFICATE and HttpStatus codes. Each constant must hold exactly the old value, so codes callers see stay -10006, -10001 and -10004. Dropping the null casts is only fine if setCredentials2 and requestBytes have no overload that makes a bare null ambiguous, and the build will tell me if one does. A test should check that a detected CERTIFICATE type still throws code -10006 and that a 401 still maps to -10001.